Several Robolectric UI tests (the home phone, home and phone browse-sheet tests) each repeat the same eight-line setup: sign in to the Xtream stub server, run an initial sync, build MainActivity and switch to a tab. The duplication makes the tests noisy and easy to let drift. There should be one shared way to open a synced main screen on a chosen tab.

Today `theCategoriesChosenInTheHomeRowsPickerBecomeTheHomesRows` does the setup inline. It gets the `XtreamRepository` from the application component and sets demo credentials against `server.baseUrl`. It runs `SyncType.INITIAL` in `runBlocking`, clears `LicenseManager.instance`, builds MainActivity with Robolectric, calls `navigateToTab("settings")` and idles the main looper. `PhoneBrowseSheetsTest` and `HomeFragmentTest` repeat the same sequence with "home". I'll move it into a top-level function in the `testing` package, next to `waitFor`, taking the base URL and the tab name and returning the activity. That is lighter than a base class or a JUnit rule, and it leaves each test's own server lifecycle alone.

One difference: `HomeFragmentTest` does not idle the looper after `navigateToTab`. Instead it goes straight into `waitFor` on `rv_categories`. The shared function will always idle. That should be harmless because the test still waits afterwards. Once the call sites change, imports such as `Robolectric`, `LicenseManager` and `runBlocking` may become unused. In this file other tests may still need them, so that needs a look. The existing assertions stay as they are and keep covering the behaviour.